The ripple button's long-press action does not reliably fire again on later presses: once it has fired, holding the button past the threshold again may do nothing. The press shadow's size and offset should also be kept, so that changing its colour later keeps the same shape. Every separate long hold should trigger the long-press action exactly once.

In the constructor the paint gets a shadow layer whose blur equals `radius`, with no horizontal offset and a vertical offset of `radius / 4`. The colour is 0, so nothing shows until `setShadowColor` is called. Those numbers exist only inline in that one call, so any later call to `setShadowLayer` (probably from `setShadowColor`) has to rebuild them itself and can drift from them. I'll store the blur and offsets in fields (`shadowRadius`, `shadowDx`, `shadowDy`), set them once from `radius`, and pass them to the constructor call. `setShadowColor` and any other place that resets the shadow still need a look so they reuse these fields.

The long touch is detected in the drawing path. It fires once `System.currentTimeMillis() - pressTime > 600` and `longPressFired` is false, then sets the flag. The comment says the flag is re-armed on release, but I will re-arm it where each press starts instead. Resetting `longPressFired` in `ACTION_DOWN`, next to `moved`, ties it to the press itself and does not depend on an up or cancel event arriving. I'll update the comment to match. A test should hold past 600 ms twice in separate presses and expect two callbacks. A single long hold that keeps redrawing should produce only one.